Tapping the "附近活动" header on the home tab should open the list of events near the user's location, but nothing covers that path. It also touches fragment code that keeps a reference to HomeActivity. I want a test proving the header opens the near-by events screen and shows an event near the user.

The home test class already signs in, launches HomeActivity and drives its tabs through helpers like tab(home, 0), waitFor, click and next. What it lacks is any check of the near-by events entry. The path crosses fragment code: PinFrientsEventFragment assigns homeActivity by casting getActivity() in onViewCreated. I am dropping that assignment. Whether anything else in that fragment still reads or sets homeActivity needs a look.

The test signs in and places the user with hereAt(30.25, 120.15) before launch, so the location is fixed when the home tab loads. It then waits until "附近活动" appears in the first tab's view, because the header is probably filled in after a fetch and clicking too early would be flaky. After the click it takes the started EventNearByActivity through next and waits for "周六西湖骑行" in its decor view. That pins down that the screen actually loads near-by events, not just that it opens. This needs an import of EventNearByActivity.